The puzzle image activity names two private fields inconsistently: the word-code array is `allwordcode` and the board-building flag is `CreateBoardIsRunning`. Neither follows normal Java camelCase, and this makes the code harder to read. Give them conventional, descriptive names without changing any behaviour.

In the activity, `allwordcode` holds the word codes loaded in `loadWordList` from `DataFileUtils.readTotalIndex(6)`. The same array is indexed while clearing `usedMarks` and while picking `answerWord` for `currentWord`. `CreateBoardIsRunning` is one of several "is running" booleans, and its capitalised name makes it look like a type or a constant. I'm renaming them to `allWordCodes` and `buildingBoard`. This is purely a naming fix, so every read and write in the activity has to move over with no change to logic.

The test is the risky part. It reaches both fields by reflection, through `field("allwordcode")` and `PuzzleTest.get(game, "CreateBoardIsRunning")`. The compiler won't flag those strings, so a stale name would fail only when the test runs. I'll update both strings in the test so it keeps filling the code list with a short word and waiting on the board-building flag exactly as it does now. I'll also search other tests and helpers for reflective lookups of the old names.